In the methods of AppDatabase that update a user's sunSign and profilePath, the local ContentValues is named values2. The name says nothing about what the variable holds. Readers have to hunt for the missing first set of values. It should be named clearly so these user_data updates are easier to read and maintain, with behaviour unchanged.

Two update paths end by writing to user_data. One writes sunSign and the other writes profilePath. Each happens only when recordExists("user_data", "id", uidnum) is true, and the profilePath write also needs a non-null path longer than 5 characters. Each builds a ContentValues named values2 and calls db.update with an id='uidnum' where clause. The "2" suffix hints at a companion values object, probably one that writes an earlier table in the same method. I can't tell that from these lines alone, so the name tells the reader nothing. I'm renaming it to userValues in both places because it holds only user_data columns.

This is purely a rename. The conditions, columns, where clause and the empty catch blocks all stay exactly as they are. The one check is that no other local named userValues already exists in either method. A rename doesn't call for a new test. Existing behaviour of these updates should still hold: the row is updated only when it exists, and no row is created.